Tapping add on a sold-out dish straight from the restaurant's menu list needs to be covered by the job 25 test. Right now the test only covers adding from the dish detail screen. From the menu, the server should refuse, the "该商品已售罄" toast should show, and the dish's count should stay at 0.

The job 25 test, soldOutDishKeepsItsCount, opens the ordering page through R.id.llDiancan. It then opens the "藕片" detail through linShop and presses imgAdd there. So it only proves that the count waits for the server on the detail screen. The menu list has its own add control, which the test helper add(dc, ...) drives. That path is probably wired separately, so it could still bump the count before the server answers, or show nothing when the server refuses. The requirement is the same for both paths: the count changes only after the server accepts.

I'll add a step at the top of the test: call add(dc, "藕片") on the menu and assert that toast() returns "该商品已售罄". The existing detail-screen steps then run afterwards. The later assertions should still hold, because a refused add must leave nothing in the cart. I'll also extend the test comment to say the rule applies "on the menu too". If the menu adapter updates its count optimistically, it needs to be fixed to wait for the server's answer. That still needs a look.